CheckoutSummaryViewModel holds its `summary` and `promoState` observables in a type named `n0_2`, whose name says nothing about what it is. The checkout view model should use the standard lifecycle observable holder instead, so its fields read clearly and match the other screens' view models.

Today CheckoutSummaryViewModel imports `androidx.lifecycle.n0_2`. It declares `summary` and `promoState` as public final fields of that type and creates both as empty instances in the constructor, alongside the bag and remote-config repositories and the `items` list. The name hides what the fields are. Other view models, such as the address, payment and checkout-flag ones, are being moved to `MutableLiveData` together with this class. So the right move here is to switch the import, the two field types and the two constructor calls to `MutableLiveData`, and not add an alias or wrapper that would keep the odd name alive.

Both fields still start with no value, because the no-argument constructor stays, so observers behave the same. The fields stay raw, without type parameters. Callers that observe or set `summary` or `promoState` probably need a look to confirm their types line up. A test should check that both fields are `MutableLiveData` instances with a null initial value.